Exporting dimension members through DimMemberExportBasePlugin can fail while the export template is built. One case is a dimension whose model row no longer exists. When that happens, the user gets a KDBizException with no useful message and the original cause is lost. The real reason should reach the user, and the underlying exception should stay attached.

The template header's method is called reflectively through `_method.invoke`, and every Throwable is caught and rewrapped as `new KDBizException(ex.getMessage())`. A reflective call wraps anything thrown inside it in an InvocationTargetException, and that wrapper's getMessage is usually null. So the user sees an empty message, and the NullPointerException that actually broke the template is thrown away. The fix is to unwrap: if the caught exception is an InvocationTargetException, use its cause, otherwise use the exception itself. I take the message from that exception and attach it with initCause. I could unwrap deeper or catch narrower types, but one level is all invoke adds. Catching Throwable keeps any other failure on the same path.

In the export test, I add a Version dimension (2040) under a model id (204) that has no model row. The test should pin two things: the KDBizException's cause is a NullPointerException, and its message is not empty.